In the attachment gallery, when the system bars come back at the screen edge while the toolbar is still sliding away, the toolbar ends up hidden instead of shown. The next tap also behaves wrongly. The toolbar should end up visible, and a later tap should hide it again.

The show path with animation starts showAnimator, and its VisibilityAnimatorListener sets the end visibility. The hide path does the same with hideAnimator, ending at View.GONE. The non-animated branches only set the translationY and visibility directly. So if a hide animation is running and an immediate show arrives, for example from a system UI visibility change, the view becomes VISIBLE at translation 0. Then the still-running hideAnimator finishes, its listener sets GONE, and the immediate show is undone. The reverse can happen when an immediate hide lands during a running show.

The fix I'm choosing is to cancel the opposite animator in each immediate branch before setting the final state. It is the smallest change, and it reuses the fields that already exist. I still need to check that VisibilityAnimatorListener does not apply its end visibility when the animation is cancelled. If it does, cancelling could still leave the view GONE.

The test should tap to start hiding, then dispatch SYSTEM_UI_FLAG_VISIBLE. It should assert the toolbar is VISIBLE after the animation would have ended. One more tap should then hide it again.